The Kotlin listener dispatchers built on ISIPBaseListenerUI, this call-log one among them, reach the shared listener list through an explicit `getMListenerList()` call. That call form is out of step with how the base class is being reshaped, so these call sites need to follow it. The goal is for every call-log callback (updated, deleted all, deleted ex, new log generated, history updated, refresh) to keep notifying the registered listeners exactly as today. Only the way the list is reached should change, and it should match the other subclasses so the dispatch code is uniform and still compiles.

Every callback implementation in this class follows the same pattern. It logs a begin line and, where there is a parsed payload, returns early on null. Then it iterates `getMListenerList().getAll()`, casts each entry to IPSICallLogServiceListener and calls the matching method. The existing comment notes that a listener of another type throws ClassCastException and stops the loop. The behaviour is sound. What needs to change is only the access path, written as a Java-style getter call.

The sibling dispatchers, CallHistoryUICallBack and IDataServiceListenerUI, are moving to read `mListenerList` directly as a property. The base class is probably exposing the list that way now, so the explicit getter either goes away or just becomes redundant. I still need to check how ISIPBaseListenerUI declares it. Reading the property keeps this file consistent with the others and avoids depending on a getter that may stop existing. I could add a local helper that wraps the list, but that would put a second access style back into a set of classes I am trying to make uniform. A plain substitution at each loop is the smallest change.

Nothing else in these methods changes. The early returns on a failed parse or a null `list` or `callLog` stay where they are. The iteration order, the cast, and the ClassCastException behaviour the comment describes all stay the same, so I leave that comment untouched. The log tag mismatch, with "IPBXCallServiceListenerUI" used in the end lines, is unrelated and out of scope here. I need to find every other subclass that still calls `getMListenerList()` and convert it the same way. The compiler will flag any I miss if the getter is gone. If it still exists, the leftovers will just be inconsistent, so a project-wide search is worth doing.

A test should register two IPSICallLogServiceListener instances and then drive OnNotifyCallHistoryUpdated and one of the parsed-payload paths, such as OnRefreshCallHistoryImpl with valid bytes. It should assert that both listeners receive the call, in registration order. It should also check that a null or unparsable payload still notifies no one, which pins down that only the list access changed.